When a file can't be mapped through the app's FileProvider, the app silently falls back to a raw file URI. On Android 7.0 (N) and newer, the system rejects such URIs when they're shared, so opening the file fails. The user should instead see a clear error, and the failure should be logged.

Right now `FileInterface` tries `FileProvider.getUriForFile` with the `packageName + ".fileprovider"` authority. If that throws `IllegalArgumentException`, usually because the file sits outside the configured provider paths, it falls back to `Uri.fromFile(file)` and carries on building the intent. On API 24 and above, handing a `file://` URI to another app is blocked by the platform. The fallback therefore only postpones the failure to a point where it is harder to understand.

I'll gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` inside the catch. There I log with `Log.logError`, show the error using `Log.alertError(activity, e)`, and return early. Older devices keep the `Uri.fromFile` fallback, since it still works there. I could drop the fallback entirely, but that would break pre-N devices for no benefit. This needs the `android.os.Build` import. A test should check that on N or newer, a file outside the provider paths produces the alert and no intent is launched, and that below N the file URI is still used.